The filter-chip click actions for the inbox update detail screen have fallen out of step with the view model and activity. They still use the old nested intent type `Intent2` and the `IntentFactory` companion type, and they expose a raw `Function0`. They should use the current `Intent` and `Companion` names, and the action for the ALL chip should be typed as a proper `() -> Unit`.

Right now `SelectAllFilterAction` extends a raw `Lambda` and implements a raw `Function0`, and its `invoke` returns `Object`. Inside it builds `InboxUpdateDetailV2ViewModel.Intent2.OnFilterSelected(UpdateFilter.ALL)`, holds the companion as `InboxUpdateDetailV2Activity.IntentFactory`, and sends the intent through `activity.sendIntent`. The activity now imports the view model's nested `Intent` (aliased as `ViewIntent`), so the `Intent2` and `IntentFactory` names here probably no longer resolve. I switch to `Intent.OnFilterSelected` and type the local as `InboxUpdateDetailV2Activity.Companion`. I also parameterise the class as `Lambda<Unit>` and `Function0<Unit>` and make `invoke` return `Unit`, so it fits where a `() -> Unit` is expected, as the class doc already says it can.

The behaviour stays the same: a new intent is sent on each click, and the action keeps no filter state. The same renames apply to the LATEST_UPDATE and DISBURSEMENT actions and to the error retry and back listeners. The rest of the `invoke` body still needs a look to confirm that it returns `Unit.INSTANCE`. A test should check that invoking the action delivers exactly one `OnFilterSelected` carrying `UpdateFilter.ALL` to the activity.